The app component exposes its Retrofit clients (v1Api, v2Api) through an accessor named tracker(). That name suggests analytics, not the API services every screen and service calls. Callers should reach those clients through an accessor whose name says they are API services.

Today every network call in this activity goes through getAppComponent().tracker(). That covers the own-profile refresh via v2Api.getProfile, the paged v1Api.getUserList with page size 20, and sendFollowRequest's v1Api.requestFollow. The same pattern runs through ProfileListPage, ProfileFollowIntentService, ClipperActivity, SettingsActivity and the ClipsTest helpers. The accessor's name does not match what it returns, so anyone reading the code can mistake API calls for tracking. I'll rename the accessor to apiServices() on the component. Keeping tracker() as a deprecated alias would leave two names for one thing. A wrapper class would add indirection for no gain.

This is purely a rename. Arguments, callbacks, page sizes and follow types all stay as they are, so behaviour is unchanged. The component interface and its implementation probably need the new method name. Every caller, including the tests, must switch over or the build breaks, so the compiler will catch anything I miss. The existing ClipsTest flows that call the server through the component should keep passing once switched to apiServices(). That is what pins this down.